The movie repository leaks Realm instances. Every bookmark write and read opens the default Realm and never closes it, so instances pile up on whichever threads these calls run on. The bookmark lookup also returns live, thread-bound query results that become unusable once the instance is closed or when read on another thread. Separately, updating the watch-log key deletes the currently playing log even when the new key is the same one, which discards the log it is about to write. Bookmarks and watch logs should behave correctly without leaking resources.

Right now each bookmark path in this repository calls `Realm.getDefaultInstance().executeTransaction { ... }` and drops the instance. That covers deleteMovieBookmark, updateMovieBookmark, the lookup that builds `bookmarkList`, and the bulk insert that maps API phrases to `MovieBookmark` rows. Realm counts references per thread, and an instance that is never closed keeps its resources and version pinned. So every bookmark tap or stream sync adds one more open reference. The read path is worse. It assigns the result of `findAll()` straight to `bookmarkList` and returns it. That is a live `RealmResults` tied to the instance and thread that ran the query.

The fix for the leak is to wrap each instance in Kotlin's `use`, so it closes even if the transaction throws. I keep `executeTransaction` as it is, with the same insertOrUpdate calls, rows and comments, and only change who owns the instance. Once the read closes its instance, returning the live results would hand back objects from a closed Realm. So that query result has to go through `copyFromRealm` inside the transaction to become plain detached `MovieBookmark` objects. I could instead keep the instance open and have the caller close it, but nothing in the `List<MovieBookmark>` signature lets a caller do that. Detaching is the only option that works with the current return type. One trade-off: the returned objects no longer update themselves. Callers that relied on live updates, if any, need checking, but the declared `List` type suggests they treat it as a snapshot.

In updateWatchLogKey the code reads the playing key and, if there is one, calls `syncDeleteVideoWatchLogs` on it before `putVideoWatchLogs(watchLogKey)`. If the stored key equals the new key, that deletes the very log we are about to put again, which is pointless and may drop server state. A `takeIf { it != watchLogKey }` guard skips the delete in that case. Different keys still delete the old one first, and a null stored key still does nothing, as before.

Edge cases: `use` closes the instance after `executeTransaction` returns or throws, so a failed transaction no longer leaks either. Wrapping `findAll()` in `copyFromRealm` on an empty result gives an empty list, which matches the comment that the result is empty when there are no bookmarks. Nothing else in this file needs changing for these fixes, though any other `getDefaultInstance()` call sites in the project probably deserve the same look.

Tests should pin down several things. The bookmark lookup should return objects that are still readable after the call returns, and `isManaged` on them should be false. Updating the watch-log key with the same key should not call the delete endpoint but should still call put. With a different stored key, delete should be called with the old key before put. With no stored key, delete should not be called at all.